This activity and the code around it repeat string literals in many places: the "OrientalSkyActivity" log tag, the "CHANNEL_ID" config key (read separately by getTDChannel and getTDADChannel), the prices file name and the charset name. Each copy can drift on its own, and a typo would break a log filter or a config lookup without any error. I want each of these values defined once and used by reference wherever it is needed. Nothing should change at runtime: the same keys, the same log tags and the same channel values.

Right now the pay runnable logs price, productName, productId and orderId under the literal tag "OrientalSkyActivity". SplashActivity logs under that same literal. getTDChannel and getTDADChannel each pass the raw string "CHANNEL_ID" to ConfigReader.getString, and a comment on them says both return identical values. That promise holds only because two separate literals happen to match. GemPayment hardcodes "prices.properties" in the same way, and XLWHttpUtils hardcodes "UTF-8". The values are correct today, but nothing ties the copies together.

My plan is to point the logs at the activity's TAG and have SplashActivity use OrientalSkyActivity.TAG, so one value drives every tag. That means I have to confirm TAG exists and is not private, and that its value is exactly "OrientalSkyActivity" so current logcat filters keep working. For the config keys, a shared constants class in the SDK's utils package fits better than a field on the activity, because GemPayment in the SDK needs PRICES and the activity needs CHANNEL_ID. So I import GemConstants in both places. GemConstants.CHANNEL_ID has to equal "CHANNEL_ID" character for character, otherwise both channel getters quietly start returning a different config value.

While I'm here, I'll also drop the Long.valueOf(1) boxing in the setZoneInfo call and pass a plain 1. This is only safe if setZoneInfo takes a primitive long, or if an int overload exists. If the parameter is a Long object, an int literal won't box to Long and the code won't compile. I need to check GemGameRole's signature before I change it. Either way the value passed stays 1 and the zone name stays "无".

For the other files, GemConstants.PRICES has to resolve to the same properties file, and DEFAULT_CHAR_SET in XLWHttpUtils has to be a valid charset name equal to UTF-8. A test should check that getTDChannel and getTDADChannel return the same configured value as before. It should also check that a known amountByCent still maps to the same local product ID. A quick log check can confirm the tag is unchanged.